The WidgetSpacing values come back as plain Float. Widget layouts therefore can't pass them straight to padding or size modifiers that expect Dp, and they don't carry the unit. The spacing values should be typed as Dp. Their names should follow the lowerCamelCase style the other theme objects are moving to.

Each WidgetSpacing getter is a @Composable property that calls widgetDimension with one of the R.dimen.widget_spacing_* resources and declares its type as Float. A raw Float loses the unit, so every widget caller probably has to wrap or convert it before using it as spacing. I want the getters declared as Dp, importing androidx.compose.ui.unit.Dp, so callers get a real dimension. That only compiles if widgetDimension itself returns Dp. That helper still needs a look, and if it returns Float now it must change with this.

While the signatures change, I also rename Tiny, ExtraSmall, Small, Normal and ExtraLarge to tiny, extraSmall, small, normal and extraLarge. This matches the lowerCamelCase renames in Spacing, IconSize and the other theme objects. Every widget call site using the old names or treating the values as Float has to be updated. A test should check that each accessor yields the Dp value of its dimen resource.